The payment session bean gives off compiler and IDE warnings that hide real problems. It imports a class it never uses. Every place that loads a payment through the CMP entity casts the result of `getData()` to `PagoVO`, and those casts look redundant. The payment-result check also declares a counter that is never read, with a comment that says exactly that. I want this file to compile cleanly with no unused imports, unnecessary casts or dead locals. The payment lifecycle must behave exactly as it does today, and no other file should change.

Today, whenever `PagoSLBean` loads a payment, it calls `pagoCMPHome.findByPrimaryKey` and then writes the result of `pagoCMP.getData()` into a `PagoVO` variable with an explicit `(PagoVO)` cast. That happens in the lookup near the top of the class, in the step where the citizen reaches the gateway, in the online and offline confirmations, in the comparison against what the bank sent back, in the later state update, and in the cancellation path. The file also imports `p01.exe.ejie.ejb.AbstractVO`. In the result-checking method there is an `int contador = 0` whose own comment says it is never read.

The warnings come from these three things. The casts only make sense if `getData()` returns something wider than `PagoVO`. Since no other file is changing, I need to confirm that `PagoCMP.getData()` already declares `PagoVO` (or a subtype) as its return type. If it still returns `AbstractVO`, dropping the casts would break compilation, and the fix would belong in the entity interface first. That is the one fact everything else rests on, so I check it before touching anything. The `AbstractVO` import was probably only there for these casts or an older signature. I search the file for any remaining reference to it before I delete the import.

I could also leave the casts in and silence the warnings with annotations or compiler settings. That keeps the noise in the source and hides the same warnings in other files, so I'd rather fix the code itself. Another option is to change the local variables to a wider type. That would force casts back in at every field access, such as `pago.estado`, so it is worse.

Removing `contador` is just as mechanical. The only mentions of it are the declaration and the comment, and `resultadoOK` right after it is untouched. I delete the declaration and its comment together so that no comment is left describing a variable that no longer exists. The other comments I meet, about the payment needing to exist from `initializePago` and the `FinderException` being rethrown as `EJBException`, still describe the code correctly and stay as they are.

None of this changes behaviour. A cast to the static return type generates no runtime check that could fail, so `ClassCastException` cannot appear or disappear. The `findByPrimaryKey` calls, the `FinderException` handling, the SIPCA booking checks and the state updates such as `EstadoPago.PAGO_CIUDADANO_ACCEDE_PASARELA` all stay the same. The risk is purely at compile time, so a clean build of the module is the first check.

For tests, nothing new is needed to prove the behaviour is the same. The existing payment-flow tests (initialise, begin, online and offline confirmation, result check, cancellation), if the project has them, should pass as they do now. They should still load a `PagoVO` and read and update `estado` correctly. The one thing worth pinning down is that the file compiles with no unused-import, redundant-cast or unused-variable warnings. That keeps the file clean, so a new warning will stand out later.